Our view models subclass BaseViewModel with type arguments that don't match each other: some pass one, others two or three, in varying orders. BlockBottomSheetViewModel and its peers should use the typed base class with a consistent state-and-event signature. That way the event type is checked at compile time and the classes follow one convention.

BlockBottomSheetViewModel today extends the untyped ru.telvoro.core.mvvm.BaseViewModel with only its state, BlockBottomSheetState, and passes BlockBottomSheetState.initial as the initial state. Across the codebase the same base is used with one, two or three type parameters in different orders. SearchViewModel puts the event first, and RefinDetailsBottomSheetViewModel even passes Router. Nothing expresses the event type uniformly. I'm moving everything to ru.telvoro.core.mvvm.typed.BaseViewModel with the shape <State, Event>. I'm using CoreViewEvent as the event type for now rather than each screen's specific event, so existing perform(CoreViewEvent) overrides and the casts inside them keep compiling.

For this file that means switching the import and declaring BaseViewModel<BlockBottomSheetState, CoreViewEvent>, with the same initial state argument. The existing CoreViewEvent import stays. The back-click analytics call in the constructor shouldn't be affected, but it's worth checking that the typed base fires init in the same order. The other view models need the same migration, and the whole module has to compile.